The account settings screen only covers navigation today. It shows the app name and version, a back arrow, and either a sign-in link or one link per favourite sport. Each tap is sent as a navigation request for the fragment to handle.

Much of what settings should offer is missing. There is no video auto-play toggle, no general notifications entry, and no terms or privacy links. There is no way to delete the account or to sign out, and neither action asks for confirmation. Errors appear as plain text that cannot be dismissed.

The screen should offer all of these and send each choice to the settings view model, so the view model owns the behaviour.

Right now `AccountSettingsContent` takes a `SportsState` and an `onEffect` that only accepts `NavigateTo`. It draws a "<" button that sends `NavigateTo(SettingsEvent.TOGGLE_F)`, then the app name. A `LoggedInUser` gets one button per favourite sport, which sends `NavigateTo(SportNotificationSettings(sport.id.toInt()))`. Anyone else gets a "Sign in" button that sends `NavigateTo(SettingsEvent.TOGGLE_E)`. After that comes `errorMessage` as bare text, then the version. Because the callback is typed to navigation only, the screen can never express anything else, such as toggling a preference, confirming a dialog or clearing an error. That type is the real limit, not the missing buttons.

So I'm widening the callback to `SportsEvent`, the view model's own action type, and emitting its events directly. Keeping `NavigateTo` and adding more navigation targets would push state changes like auto-play or dialog visibility through the fragment. That goes against how the sibling screens now work: sign-in, create-account and the per-sport notification screen each hand their view model's action straight to `onEffect`.

Most actions take no argument, so they become `NoArgSportsEvent` values. The entry names, `OPTION_A` through `OPTION_L`, don't say what they mean. I'm pairing them by label: K for auto-play, G for notifications, E for sign out, L for sign in, A/B for sign-out OK/Cancel, D/C for delete OK/Cancel, F to dismiss the error, and H, I and J for terms, privacy and delete account. The view model's handling of each one still needs a check, because a swapped pair would be a silent bug. The sport tap becomes `SportNotificationClicked(sport.id)` without the `toInt()`, so the screen no longer converts the id and the view model decides what to do with it.

Some edge cases matter. The auto-play `Switch` ignores the value it is given and sends a single event, so the view model has to flip `isVideoAutoPlayEnabled` itself. If it set the value from the argument instead, the switch would drift out of sync. The sign-out and delete confirmations render only when `shouldShowSignOutDialog` or `shouldShowDeleteAccountDialog` is true. They are independent, so both could show at once if the state allowed it. The error text becomes a button that sends the dismiss event.

Sign out appears only for a logged-in user and sign in only otherwise. Delete account, terms and privacy always show. The old back arrow goes away, so I need to check that the host still gives the user a way back. The fragment also has to pass the view model's action handler instead of its navigation handler, and any `NavigateTo` handling for this screen probably becomes dead.

A UI test should confirm several things:
- Each control emits exactly its event.
- The sport button carries the sport's id unchanged.
- Both dialog pairs appear only when their flags are set.
- The favourite-sport and sign-out buttons appear only for a `LoggedInUser`, and sign in appears only otherwise.
- Tapping the error sends the dismiss event.